The URL query helpers match parameter names too loosely. Looking up "id" also hits "userid=", so the wrong parameter gets replaced or removed. Removing a parameter also leaves stray separators, such as "a=1&&c=3" or a trailing "&". Both helpers should act only on the exact parameter and leave a clean URL behind.

Both the value-replacement helper and the removal helper find the parameter with url.indexOf(param + "="). That is a plain substring search, so a key that is the suffix of another key matches that longer key first. I want one private lookup that both methods share. It keeps searching until the match sits at position 0 or right after '?' or '&'. A match inside a value, or the tail of a longer name, is then skipped, and the lookup still returns -1 when nothing qualifies.

The removal method keeps everything up to and including the separator before the parameter, then appends from the next '&' onward. For a middle parameter that gives a doubled '&'. For the last parameter it leaves a dangling '&' or '?'. I'll skip the '&' after the parameter when one exists. When none does and start > 0, I'll also drop the one separator character before it. So removing the only parameter from "x?b=2" yields "x", and removing the first of several leaves "x?b=2". Tests should cover a suffix-clashing name, and removal at the first, middle, last and only position. Fragments after '#' are still not treated specially.